The screen tests look for the raw localization key "verfahren.kaufen" as on-screen text. That only works while lookups fall back to showing the key. Once the English strings actually resolve, the buy button reads "Buy" and these tests can no longer find or tap it. The tests should match the text a player really sees.

In the process screen test, two places tap "verfahren.kaufen": the successful purchase and the refused purchase with zero materials. One place asserts that this key is shown next to a buyable process. These checks pass only if the UI renders the key itself. With resolved English strings, the button's label is "Buy". The other screen tests move the same way: "Collect", "Invite friends", "Update available" and "Later" replace their keys. So I'm replacing the key with the literal "Buy" in all three places.

I could call Localizer.get("verfahren.kaufen") instead. Some neighbouring tests do that for some strings. But a literal pins down what the player reads and catches a missing or mis-keyed translation. The surrounding checks stay as they are: resolveProcessName, the "0 / amount name" material rows, owned state and the werk/verfahren tab. The tests should still show that Buy works when materials are stocked, switches to werk, and does nothing when materials are short.